The region screen layout, activity_region, is not wired into the app's data binding mapper. The mapper only knows four layouts: about us, language selection, promo code and the language row. So when the region screen is inflated through data binding, it gets no binding object with its list, and the screen cannot show its regions. Register the region layout with the mapper so that inflating it yields a binding that exposes the region RecyclerView. A tag that is not the expected one should fail with a clear error, the same way the other layouts do.

Today DataBinderMapperImpl fills layoutIds with four entries, each mapping an R.layout id to an internal case key from 1 to 4. The switch in its binding method turns a view with the matching "layout/..._0" tag into the right binding class. activity_region has no entry, so the mapper cannot produce an ActivityRegionBinding for it. The new binding class already exists in the databinding package. Its constructor takes the root view and a RecyclerView. Its viewsWithIds puts regionTitle at index 1 and regionList at index 2.

I'll follow the existing pattern rather than invent anything. I'll add activity_region to layoutIds with key 5 and update the comment so it says 1 to 5. Then I'll add case 5, which checks the tag "layout/activity_region_0" and allocates a three-slot bindings array, because index 2 is the highest index in viewsWithIds. That case calls ViewDataBinding.z with ActivityRegionBinding.viewsWithIds, builds the binding with bindings[2] cast to RecyclerView, clears the root ConstraintLayout's tag at index 0, sets R.id.dataBinding, resets dirtyFlags to 1 and calls A(). Any other tag throws IllegalArgumentException naming activity_region. Index 1, the title, is collected but not passed to the constructor, which matches what the binding holds. The class lives in the databinding package rather than app.databinding, so I need that import and the RecyclerView import. The SparseIntArray's initial capacity of 4 is only a sizing hint, so the fifth put still works and I can leave it alone.

A test should check three things. Inflating activity_region through the mapper returns an ActivityRegionBinding whose regionList is the layout's RecyclerView. The root's tag is cleared. A wrong tag throws the activity_region message. The region activity that inflates this layout probably still needs a look to confirm it uses this path.